ChoiceGroup, ChoiceItem and ChoiceList all branch on the choice type using bare integers 1, 2, 3 and 4. Readers have to work out from scattered comments such as "// exclusive" or "Type 3 needs disallowCommand set" which number means what. That makes the conditions around repainting, command setup and selection hard to review, and easy to get wrong. The type checks should be written in terms of the standard lcdui choice type names (exclusive, multiple, implicit, popup) so their meaning is obvious at the point of use. Behaviour must not change.

Right now the ChoiceGroup constructor switches on cType with cases 1, 2, 4 and 3. Each case carries a comment to say what it is. Case 2 sets multiple. Case 4 sets dropDown and dropDownOpen and builds dropDownChoice. Case 3 throws IllegalArgumentException unless disallowCommand is set. The same literals come up again later. When an item is appended, choiceType == 1 triggers the exclusive rule that deselects the previous selectedIndex. The repaint guards skip type 3 on form screens. The command setup adds selectCommand for type 4 when there is no renderer, adds clearCommand for type 2, and adds ChoiceList.selectCommand for type 1 when there is no renderer. ChoiceItem uses 1 and 2 to decide whether a box is drawn, and 1 to pick the round radio-style arc. ChoiceList accepts only 1, 2 and 3, and treats 3 specially when managing activeCommand.

Nothing is broken in behaviour. The problem is that the numbers carry meaning that only the comments explain. A condition like choiceType != 3 && (!dropDown || dropDownOpen) forces a reader to remember that 3 is implicit before they can reason about it. The numbers are the values of the MIDP Choice type constants, so the plain fix is to use javax.microedition.lcdui.Choice's EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP. I'll confirm the mapping before relying on it: 1 is exclusive, 2 multiple, 3 implicit, 4 popup. Any mismatch would quietly change which branch runs.

I could define private named constants inside ChoiceGroup instead. But three classes share the same values, and callers pass in the values defined by the lcdui Choice interface anyway. Private copies would just be a second source of truth that could drift. Importing Choice ties the checks straight to the API the values come from. The Choice fields are static final ints initialised with literals, so they are compile-time constants. That matters because the constructor's switch needs constant case labels, and they still work there.

The edge cases are mostly about keeping things exactly as they are. The order of the case labels (EXCLUSIVE, MULTIPLE, POPUP, then IMPLICIT) stays as it is. Fall-through does not matter because every case ends in break or throw. ChoiceList must still reject popup and any other value, so its guard becomes three inequality checks against EXCLUSIVE, MULTIPLE and IMPLICIT with the same logic. Some comments still refer to "type 3" or "types 1, 2 and 3". They stay true, though they now read less naturally next to the named constants. I'll leave them unless they start to confuse.

The change has to cover all three classes, each with a new import of javax.microedition.lcdui.Choice. In ChoiceGroup that means the constructor switch, the exclusive check on append, all four repaint guards, and the command setup branches. In ChoiceItem it means layoutChildren and the paint branch. In ChoiceList it means the constructor, the append path, setSelectCommand and deleteItem. I'll search for any remaining comparisons of choiceType or listType against literals so none are missed.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour for each type. Constructing with POPUP should set dropDown. MULTIPLE should set multiple. IMPLICIT without disallowCommand should throw. Appending a second selected item to an EXCLUSIVE group should deselect the first. ChoiceItem's boxSize should equal the line height only for EXCLUSIVE and MULTIPLE. ChoiceList should throw for POPUP. An IMPLICIT list should add its select command when it gets an item and remove it again when the last item is deleted.